In GoalsManager, the id-based goal lookups have their names swapped. The one called getGlucoseGoal returns an ActivityGoalData, and the one called getActivityGoal returns a BloodGlucoseGoal. This misleads callers such as the glucose chart mapper. Each method should carry the name of the goal type it returns.

Today the method named getGlucoseGoal(long) looks up activityGoals by id. If nothing is found, it builds an ActivityGoalData default from ModelMappers.currentDate(). The method named getActivityGoal(long) looks up glucoseGoals and falls back to BloodGlucoseGoal.Companion.createDefault(). The bodies and return types are correct; only the names are crossed. Because the two return types differ, the compiler can be counted on to catch a call site that still expects the old type. Any caller that changes its own types or casts could still end up reaching the other repository. I am keeping the bodies as they are and swapping only the names, so the doc comments and return types match.

Every caller has to flip at the same moment. GlucoseChartDataMapper currently calls getActivityGoal with the measurement's own timestamp to get a BloodGlucoseGoal. It needs to call getGlucoseGoal instead. Other callers of either method still need a look, because a missed one might keep compiling against the wrong method. A test should pin down that getGlucoseGoal returns the stored BloodGlucoseGoal for a known id and the default for an unknown id. It should also check that getActivityGoal returns ActivityGoalData with the current-date fallback.